The data-binding implementation classes compare variable ids against hard-coded literals such as 3 for vm and 1 for click. If the ids assigned to binding variables ever change, setVariable and the property-change notifications quietly stop matching. They should follow the project's generated ids.

Right now FragmentWorkFinishBindingImpl's setVariable checks 3 == variableId to route to setVm and 1 == variableId to route to setClick. setClick then calls notifyPropertyChanged(1). Those numbers only work while the project's BR class happens to give vm and click those exact values. If a new binding variable is added anywhere, the ids can shift. Then a vm could be cast as a ProxyClick, or setVariable could return false for a real variable, with no compile error. The fix is to refer to BR.vm and BR.click and import com.learn.tran.BR. I prefer this to just updating the literals, because the named constants stay correct whenever BR is regenerated.

The same pattern appears in the other binding impls: Filters, Young, ChatRecordSearch, Account, UserInfo, Law and ChangePlay. ChangePlay also notifies with 3 for vm. All of them need the same treatment. I still need to check that ChangePlay already imports BR. The comments that describe ids 3 and 1 will go stale and should probably be reworded.

A test should set each variable through setVariable using BR.vm and BR.click. It should confirm the setter returns true and that the right field is assigned. It should also confirm that an unrelated id returns false.